The start summary the test harness prints lists what the app's startup set up, such as the free-connect grant, kill switch, network guard, support repository and update check. It says nothing about scheduled alarms, so a start that schedules too many alarms, or none, goes unseen. The summary should also report how many alarms are scheduled.

Today the summary line in Start concatenates flags for the startup work: the free-connect grant pref, KillSwitchController.initialized, NetworkGuard.appContext, SupportRepositoryLocator.instance and the update tracker's current activity. Alarms are another side effect of start, probably from the startup provider's initializers, and that provider now runs inside MainStarted's application start rather than in each test. So a count of them is a useful check on whether the providers actually ran. Robolectric's shadow AlarmManager can report what is scheduled, so I take shadowOf on the application's AlarmManager and append the size of getScheduledAlarms(). That needs a static import of Shadows.shadowOf and an import of AlarmManager.

A count keeps the line short, and the line is already long. I only read the alarms; I do not clear or fire them. A test can compare the printed count between a first start and a later one.